When the photo preview screen is recreated, for example after a configuration change or after the system kills and restores it, the picture gets rotated a second time and written back over the file. The preview and the saved photo then come out turned the wrong way. The photo should be rotated only once, when the preview first opens, and stay upright after any recreation.

Right now onCreate always calls loadPicture. That method reads the path from the "filePath" extra and loads a bitmap with BitmapUtil.compress at 720 by 1280. It then rotates the bitmap by TackPictureActivity.getDisplayRotation and saves the result over the same file as JPEG at quality 100. The first pass straightens the shot. But the intent still carries the same path, so a recreated activity reads the file that has already been straightened and rotates it again. Each recreation adds another turn, and any non-zero display rotation makes the picture drift further.

I'll make loadPicture take a boolean that says whether to rotate and save. onCreate will pass savedInstanceState == null, so only a fresh launch transforms the file, and a restore just shows what is on disk. I thought about checking EXIF data or keeping an "already rotated" flag in the saved state. Using the bundle's presence is simpler and gives the same answer here, because the file is rewritten before any recreation can happen. The early return on a null bitmap and the final setImageBitmap stay as they are. loadPicture is public, so callers elsewhere probably need a look to pass the new argument. A Robolectric test should create the activity, recreate it, and check that the file's dimensions or bytes do not change after recreation.